In Brigid mode, the settings page shows the "managed by your organisation… maximum of {0} minutes" notice even when the organisation's EObsLockoutTime preference is 0. That tells users of a zero-minute maximum that isn't applied. The notice should appear only when a real limit exists.

In Brigid mode the settings page reads the EObsLockoutTime preference index into requiredMaxTime and shows the organisation-managed info text whenever requiredMaxTime > -1, so a value of 0 triggers it. The existing comment already admits the mismatch: buildLockoutOptions filters the lockout choices only when the value is above 0. So with a value of 0 the user gets the full, unrestricted option list alongside a message claiming a maximum of 0 minutes, which is wrong and confusing.

The fix is to bring the display condition in line with the filtering rule, changing the check to requiredMaxTime > 0 and rewriting the comment so it states that the two agree. I'd rather do this than loosen buildLockoutOptions, because treating 0 as "no limit" is probably the intended meaning and changing the filter would alter behaviour users already depend on. A negative value still shows no notice, as it does now. A test should confirm that 0 and -1 show no notice, while a positive value shows the notice with that number and also restricts the options.